The option menu class no longer builds against the rest of the client. Its calls to the drawing surface, the screen-image consumer and the error formatter still use names and signatures that the surrounding classes no longer have, so the whole client fails to compile. I want it to compile against the current classes without any change in behaviour. The semi-transparent menu background, the caption and entry text, the hit-testing results, pushing a full frame to the image consumer, and the error-report formatting should all work exactly as before.

Right now the menu routine draws its background with a seven-argument `host.drawBox(maxWidth, (byte) 89, 13684944, x, lineHeight, baseY, 160)` and its rows with `host.drawText`. The drawing surface no longer offers a `drawBox` that takes an alpha. Its `drawBox` has six parameters and no alpha, and there is a separate `drawBoxAlpha(x, colour, width, y, alpha, height)`. The background has to go through `drawBoxAlpha` so the alpha of 160 is kept. I have to move every value into the new parameter order: x, then 13684944, then maxWidth, then baseY, then 160, then lineHeight. Swapping width and height, or x and y, would still compile but would draw the wrong box, so this is the call to check twice. The text calls are simpler. `drawString(y, check, colour, x, text, font)` takes its arguments in the order `drawText` did, so only the name changes. The check bytes -128 and -127 and the `2 + x` indent stay as they are.

`drawPixels` reads `ScreenProducer.consumer`, `Viewport.width`, `FrameState.opCounter` and `ColorTables.palette`. Those fields now live elsewhere. The single image consumer set by `addConsumer` is in `ConsumerHolder`, the width is `ImageInfo.width`, the row count is `PacketBuffer.opCounter`, and the palette is `CryptoConstants.palette`. That last class name is unclear for a palette, but that is where the field is. The doc comment on `drawPixels` names the old width and row-count fields, so it needs the new ones too. The error-report path calls `ErrorFormatter.stackTraceToString`, which now lives on `BufferedSocketStream`. The wrapped-exception class documents that it is read from there.

I considered leaving the old classes in place as forwarding shims. I rejected that because the consumer, the width and the palette are static state. Two copies could drift apart, and the consumer in particular has to be one field that `addConsumer` writes. Pointing the callers straight at the current holders is cleaner. Other callers of the old names probably exist elsewhere and still need a look.

The edge cases stay the same. The menu still returns -1 when `maxWidth` or `lineHeight` is zero. `drawPixels` still returns without doing anything when there is no consumer. `imageComplete(3)` and the width-sized row stride are unchanged.

A test should pin down four things. The hit test gives -2 for the caption and the entry index for an entry row. The background box is requested with alpha 160 at x, baseY with size maxWidth by lineHeight. `drawPixels` does nothing with a null consumer. Otherwise it sends one `setPixels` call with stride equal to the width, followed by `imageComplete(3)`.